The comment tab tests keep their own private polling helper that duplicates what the shared test fixture's `until` already does, with its own timing and failure message. Other tests need to wait for a value the same way. The wanted outcome is one shared polling mechanism for all tests, so waiting behaves consistently and failures say what was being waited for.

Today `until` in AppFixture spins on a boolean condition for up to 20 s. Between checks it sleeps 50 ms and idles the main looper, and on timeout it fails with a bare "not in time". CommentTabTest has its own private `waitFor` that returns a value instead of a boolean. It idles first, then checks, up to 300 times with 100 ms sleeps, and fails with "not in time: $what". I want a single value-returning `waitFor` in the fixture, taking a description and a timeout in seconds that defaults to 30. I'll make `until` a thin wrapper over it that maps the condition to `true` or null, so both share one loop.

The shared loop keeps the fixture's ordering: check first, then stop once the deadline has passed, then sleep and idle. One edge case is that it checks before the first idle, whereas the old private helper idled first. That is probably fine, since later iterations still idle. It could change the outcome if a test relied on an idle happening before the very first check. When the lambda returns a non-null value, that value comes straight back out. `until` keeps its 20 s budget and now names "the condition" in its failure message. CommentTabTest then drops its private copy and its Looper import. A test should show that a value appearing after a few looper turns is returned, and that the timeout message includes the description.